The font settings screen still calls helpers by names that no longer exist. These are the language lookup in attachBaseContext, the typeface-to-index lookup, and the size editor's step setter. The screen needs to build against the reworked settings and font helpers so it can open again, keep its language, and show the saved font.

Today SetFontActivity wraps its base context with App.locale. It finds the spinner position with FontSettings.getFontIndex(fontStore.typeface) and passes the 1/3/5 increments to the size editor through setValues. The settings and font helpers around it are being reorganised. Language now probably comes from AppSettings.language. FontSettings exposes typefaceToId, with idToTypeface as its inverse, which the new FontSelectListener already uses. The size editor's step setter is called setSteps. So the activity simply has to follow those names.

I am not adding compatibility aliases in the helpers. The listeners already use the new names, so renaming the call sites keeps one vocabulary. The position > 2 check still decides whether the custom-font row shows. That relies on typefaceToId keeping the built-in faces at 0–2 and custom ones above them, and I should confirm it. A test should check three things: a built-in face selects its own entry with the custom row hidden, a loaded font file shows the custom row, and the size buttons step by 1, 3 and 5.